Dialogs across the app open through a second entry point, `show2`, alongside the usual `show`. The duplication is confusing and makes dialog display inconsistent. Every screen, including the order-management tips for completed and group-buy orders, should open its dialogs through the single standard `show(FragmentManager)` call.

Right now `showCompletedTip` and `showTogetherTip` in this activity build a `CommonTipDialog` with a message and a "我知道了" button, then call `show2(getSupportFragmentManager())`. The same pattern repeats in many activities: `CommonTipDialog`, `MessageDialog`, `RemarkDialog`, store-name dialogs and others all go through `show2`. I'm settling on a single entry point, `show(FragmentManager)`, and moving every caller to it. That is simpler than keeping two methods whose difference nobody can see at the call site. I'm switching callers rather than turning `show2` into a thin forwarder, so the extra name can actually go away.

Before I switch, I still need to confirm that `show(FragmentManager)` covers whatever `show2` did. The things to check are tag handling, guarding against duplicate display, and state-loss safety when a response arrives after the activity stops. If `show2` had any of that, it has to live in the base dialog's `show`. Every `show2` caller across the project has to change in the same pass, or the build breaks once the method is gone. A test should pin down that each tip dialog still appears once, with its message and button text unchanged.